The layout listener that reveals the panel chains a call named `a` with the feature-gate transformer. That name is not part of the RxJava Observable API, so the chain is hard to read and probably does not compile. It should use the standard RxJava operator instead, and the panel's show behaviour should stay as it is.

In `onLayoutChange` the listener hides the view with `INVISIBLE` and then registers a disposable on the fragment. The disposable takes `fragment.observable`, observes it on the Android main thread, and passes it through `a(RxHangUpCompletable.create(this.featureGate))`. It then subscribes with `ShowPanelAction` and an empty error consumer. It is unclear what `a` means here. The argument comes from a factory and is applied to a whole stream, so it is most likely an `ObservableTransformer`. The RxJava operator for that is `compose`, which returns an Observable, so the following `subscribe(...)` still type-checks. `to(...)` would also accept a converter, but it need not return an Observable and would break the chain.

I still need to confirm that `RxHangUpCompletable.create` really returns an ObservableTransformer. Other classes use the same kind of single-letter calls and get their real operators (`subscribe`, `observeOn`, `doFinally`, `map` and so on), so this call should be fixed the same way. A test should check three things: the view stays invisible until `ShowPanelAction` runs, the subscription is added to the fragment's disposables, and an error from the chain is swallowed rather than thrown.